The item-editing dialog in the cart, like many views across the app, still casts every `findViewById` result explicitly to its widget type. With the compile SDK the project now targets, `findViewById` is generic and infers the type from the variable it is assigned to. These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The same dialog also has an unnecessary numeric cast in the subtotal calculation. I want this noise gone without changing behaviour: same widgets, same visibility rules, same displayed unit price and subtotal.

The cart edit listener builds an AlertDialog from an inflated layout. It then looks up about a dozen views on `dialogView`: the quantity field, the subtotal and unit-price texts and their layouts, the close icon, the add-ons list, the title, the note layout and button, the plus/minus quantity layouts and the edit button. Each lookup is written as `(EditText) dialogView.findViewById(...)` or something similar. Because `findViewById` now returns a type parameter that extends View, the compiler infers the target type from the declared local type. Every one of these casts is a no-op, and lint flags each one.

The fix is to drop the casts and keep the declared local types. Each variable is declared with a concrete widget type, so inference produces exactly the same checked conversion at runtime. A wrong id or type mismatch still fails where it does today. I prefer this to declaring the locals as plain `View` and casting where they are used. That approach would spread casts around the method, and the method calls type-specific members such as `setText` and `setAdapter` on these widgets. The split references like `findViewById(R.id` followed by `.editCartMinusQuantity` on the next line are ordinary line wraps, and I keep them that way.

The same sweep also touches the subtotal line. It multiplies `owner.computeUnitPrice(item)` by `(double) item.getQuantity()`. The unit price is fractional, and the comment gives 2.5 × 3 = 7.5 as an example. If `computeUnitPrice` returns a double, binary numeric promotion already widens the quantity to double, so the cast changes nothing. One thing needs a check before I remove it. If `computeUnitPrice` actually returns a float, then float times int stays float, and `String.valueOf` might render the value differently before `AppUtils.formatPrice` sees it. So I confirm the return type is double first. Only then is dropping the cast purely cosmetic.

Nothing else in the method should move. The price-disabled check through `BusinessHelper.OrderHeadConfigs.isCartPriceDisabled` still hides only the price rows. The unit price is still prefixed with `item.getCurrency()`. The item-note logic that depends on `isBusinessItemNoteSupported` is untouched. Because the declared types are unchanged, no caller or listener wiring further down is affected.

The same pattern runs through other classes, so I apply it consistently there. That includes the purchase history adapter and its order details dialog, the note dialog opener, the favourites adapter, the category view holder and the product grid view holder. The category holder needs care: the same `R.id.categoryImage` is assigned to an ImageView in the v2 branch and to a KenBurnsView in the other. The casts still go away there, because each assignment target carries its own field type, and inference picks it per branch. Fields that are already typed as `View`, such as `parentLayout`, need nothing. Remaining files with the same casts should get the same treatment so lint stays quiet project-wide. I also still need to check that the compile SDK everywhere supports the generic signature.

There is no new behaviour to test, so a test should confirm that the rendering stays the same. The most useful one opens the edit dialog for a cart item with a fractional unit price and a quantity above one. It should assert that the subtotal text equals the currency followed by the formatted product, matching the current output. A second case with cart pricing disabled should check that the unit-price and subtotal layouts are hidden while the quantity controls stay usable. Beyond that, a clean build with no redundant-cast lint warnings is the main evidence.